The growth chart popup for adding height and weight has three problems. The decimal filter on the fields tests the text as it was before each keystroke, not the text the keystroke would produce, so values that break the pattern can be typed. A field holding only "." gets past the empty check, and the range check that follows then fails on it. And clearing the weight date still saves the previously picked date rather than the current time. Entries should be checked as they will actually read, a lone "." should count as missing, and a cleared date should mean "now".

The filter's `filter` method builds its matcher from `dest`, which is the field's content before the edit. Because of that, any keystroke is allowed while the existing text still fits `mPattern`. The first character that breaks the pattern therefore gets in, and every later edit that adds text is rejected after that. I want to test the proposed result. That is the first `dstart` characters of `dest`, then `source` from `start` to `end`, then `dest` from `dend` to the end. This covers plain typing, pasting and replacing a selection, and deletions, where `source` is empty. I still need to check that `mPattern` matches the partial states a user passes through, such as an empty string or a trailing dot. Otherwise valid numbers can no longer be typed. A lone "." is one of those partial states the pattern probably accepts.

A lone "." also shows up in the save handler. `TextUtils.isEmpty` passes it, and `Float.parseFloat(".")` in the range check then throws. I'm adding an explicit `".".equals(...)` check next to the empty check for both height and weight, so the user gets the same "Please enter height." or "Please enter weight." toast. That is simpler than wrapping every parse in a try/catch, and it keeps the existing toast wording. Other shapes that fail to parse depend on what the pattern allows, so that needs a look.

For the weight timestamp, the handler reads `expiryDateFullStr`, which is set when a date is picked and probably not reset by the clear button. So a cleared date still saves the old pick. I'll read the date from `dateTimeWeight`'s own text instead. Then the field the user sees is the single source of truth, and empty text falls through to the current time. For this to work, the text shown in `dateTimeWeight` must parse with `format`. Otherwise a `ParseException` is caught, and the timestamp silently stays null. I need to confirm how the picker and the clear button set that text, probably in the same activity.

Tests should cover these cases. Typing, pasting and replacing selections in the fields, where only edits that produce text matching the pattern are kept. Saving with "." in either field, which shows the "please enter" toast and does not crash. Saving after clearing the weight date, which stamps the current time. Saving after picking a date, which stamps the picked date.